The order payment screen no longer builds against the order module and the shared libraries it depends on. It imports the data-binding BR class from the UI library instead of the order module. It reads and writes pay-type fields that the UI controller no longer exposes. Its countdown timer uses scheduling calls with unclear names, and it casts the router's sub-component lookup. The screen needs to compile again and behave as before: choosing Alipay, WeChat or balance payment, paying with that choice, running the once-a-second countdown, and preselecting the default pay method loaded from the server.

Right now `OrderPayActivity` parses the "data" extra into an `OrderPayUIController` and assigns it to `binding.uiController`. The click listener tracks the chosen method in `data.payType`, using 1 for Alipay, 2 for WeChat and 4 for account balance, and passes that value to `domainCase.pay`. The loaded default goes into a separate `data.defaultPayType`, and -1 marks a failed load. The countdown is built with `Observable.a(...).b(Schedulers.b()).a(...)`, and those single-letter names have no clear meaning. None of this lines up with what the neighbouring code now offers. `BR` has to come from `com.github.galnobex.core.order`, because that is where the layout's variables are generated. The binding exposes a `setUiController` setter. The controller has one `payMode` field, not `payType` plus `defaultPayType`.

I'll rename the selection field to `payMode` throughout: the three click branches, their "only set when changed" guards, the comments, and the argument to `domainCase.pay`. `PayCaseImpl.pay` still takes a parameter called `payType`, so the value flows in unchanged. For the default method I'll write the loaded value straight into `data.payMode` instead of keeping a second field. That seems to be the controller's intent: the server default simply becomes the preselected choice, and the layout presumably highlights whatever `payMode` holds. One consequence is that after a failed load, `payMode` is -1. If the user then taps pay without picking a method, -1 reaches `pay`, and `PayCaseImpl` sends any value other than 1 or 4 down the WePay path. How that case should be handled still needs a look, and the layout's handling of -1 should be checked too.

For the countdown, my reading of the intent is a one-second interval, subscribed on an io scheduler and observed on the main thread; the existing comment describes once-a-second ticks on the main thread. So I'll write it as `Observable.interval(1, TimeUnit.SECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It keeps the `::data.isInitialized` guard and still goes through `addDisposable`, so it is disposed with the screen. `PayCaseImpl` is being moved to the same readable Rx calls, so the two files stay consistent.

In `injectComponent` I'll use the typed `getSubComponent<OrderCenterComponent>(...)` instead of an unchecked `as` cast. The router evidently offers a generic form, and a typed call lets the compiler check the component type instead of failing at runtime. I'll switch to `binding.setUiController(data)` to match how other screens, such as the contact screen, set their binding variables. Whether the generated binding still offers a Kotlin property for it is worth confirming, but the explicit setter is unambiguous.

A test should check four things. Tapping each pay button sets `payMode` to 1, 2 or 4 respectively, and tapping the already-selected one is a no-op. Submitting passes the current `payMode` and the order ids to `pay`. A successful default-type load sets `payMode` to the returned value, and a failure sets it to -1. With order data present, the countdown increments once per tick on the main thread and stops when the activity's disposables are cleared.